When a saved login exists but its user id is still 0, opening an event's attendees screen tries to join the event as user 0. The joiner never appears among the attendees. The user the stored username and password name should be the one added to the event.

In AddUserToEventAsyncTask, the branch for userId == 0 checks that the stored username and password are not the placeholder keys. It then calls RestJSONClient.userAddToEvent with String.valueOf(userId). At that point userId is still 0, so the server is asked to add a user who does not exist, and any exception is only printed. The credentials are at hand, but nothing turns them into an id. RestJSONClient.userLogin returns the user's id from a username, password and language. Calling it first and assigning the result to userId before the add fixes the join. I pass Locale.getDefault().getLanguage() as the language, which is probably what the login screen sends too; that still needs a look.

If the login fails, the exception falls into the existing catch and the join is skipped. That is no worse than today. A test should store userId "0" with a real username and password, launch EventAttendees for an event, and check that this user then shows up in the event's attendee list.